Turning continuous wave on or off through `enableCW2`, and toggling temperature protection through `enableTemperatureProtection2`, has no effect on the reader. Either call sends the same request whether `enable` is true or false. Each call should actually switch the reader to the requested state.

Both methods fetch a `SingleResponseCommand` executor (`Cmd09_SetCW` and `Cmd17_SetTemporaryProtection`) and call `execute` with an empty byte array. The `enable` argument is never used. The reader therefore gets a set-command with no parameter, and the boolean the caller passes is simply dropped. The fix is to send a one-byte payload: 0x01 when enabling and 0x00 when disabling. I assume the protocol expects that single flag byte after the command id. I should check this against the other setter methods in the class or the protocol notes before relying on it.

The response handling stays as it is. A null frame still returns null. Other setters in the class that build their payload the same way probably deserve a look for the same bug. A test should mock the executor and assert that `execute` gets exactly {0x01} for true and {0x00} for false in both methods.